The UI tests in OutfitTest are flaky. After saving an outfit, or deleting the exclusive model look, they read the database as soon as the confirmation text appears. The write may not have landed yet, so the assertions sometimes see stale data. The tests should wait for the persisted state before checking it, so that they pass reliably.

Right now the save test clicks "保存这套搭配" and waits for "已保存". It then calls seed { loadOutfitItems() }.single { !it.isModelOutfit } at once. The deletion test waits for "还没有专属形象" and then does assertFalse on any model outfit, plus assertArrayEquals on loadModelPhoto against lookImage. The on-screen text probably comes from view-model state that updates before the background persistence finishes. That means single can throw on an empty list, and the deletion checks can see the old rows.

I'll use the existing idleUntil helper to poll the stored data. Before reading kept, I'll wait until some non-model outfit exists, and the exact item-name assertion stays as it is. For the deletion, I'll fold both conditions into one idleUntil: no model outfit remains, and the model photo contentEquals lookImage. That makes assertFalse and assertArrayEquals unnecessary, so their imports go. Other test classes that check storage right after UI or view-model actions need the same treatment. That covers WardrobeTest, HomeTryOnTest, OnboardingTest, WuxingTest, LoginTest and ProfileTest. There, waiting on viewModel.appState should become waiting on seed { loadAppState() }, so the following view-model calls and storage reads see committed data.